The class detail screen ignores several per-location settings. It shows no instructor name even where the studio wants one, and it cannot tell whether members may check themselves in from the app, or how many minutes before start they may do so. Class settings should carry these values so the screen can act on them.

Today GetClassSettings combines the selected gym info with the site settings. It maps only the class-room display flag and the two booking flags, class booking and enrollment booking, into ClassSettings. The site settings already hold showInstructorName, enableGeoFence and geoFenceAlarmThresholdMin, but they are dropped. Downstream, the class detail view model wants displaysInstructorName to decide whether to show staff. It also wants a check-in window and a check-in type to decide whether a booked member can check in.

I am mapping the three values in the same constructor call. When geofencing is enabled, the member checks himself in; otherwise the staff does. So the boolean becomes a small CheckInType sealed class, because a boolean named after geofencing means nothing to the booking mappers. The threshold value passes through unchanged as checkInWindowMinutes. The new ClassSettings fields need defaults, so a location that is not yet read stays on staff check-in with a window of 0. A test should check both values of enableGeoFence and that the threshold and instructor flag pass through.